The "selected_photo_no" intent extra, which carries how many photos are already selected, is written as a bare string literal in several activities. If one copy is mistyped or changed, the count silently reads as zero. The key should be defined in one shared place so every activity agrees on it.

Right now ImagePickerActivity reads the count with getIntExtra("selected_photo_no", 0). It also writes that same literal when it launches the preview with request code 1004. ImagePickerPreviewActivity then reads the literal back into mSelectedCount, again defaulting to 0. Nothing ties these three spellings together, and a mismatch gives no error, just a count of zero. I'll move the key into a constants holder, ImagePickerConst.SELECTED_PHOTO_NO, and point all three sites at it. The value has to stay exactly "selected_photo_no", because callers outside these two activities probably still pass the extra by that literal name.

I'll leave the other extras alone for now, such as "extra_origin", "extra_show_origin", "selected_image_position" and "extra_image_items". That keeps the change small, though they're obvious candidates for the same treatment later. Behaviour shouldn't change at all. A test should check that the constant equals "selected_photo_no". It should also check that a count put in by the picker arrives intact as mSelectedCount in the preview.